The shared utils property that holds the last captured screenshot is misspelled as `screenShortbitmap`. This misleads anyone searching for or reading the screenshot code. It should be called `screenshotBitmap` everywhere it is declared, written, read or documented, with no change in behaviour.

Today `ScreenshotState.capture()` stores the cropped bitmap in `utils.screenShortbitmap`. Callers then read that property after capturing. They include `AlerterPermissionClick`, `ShareScreenshotAction`, `SaveScreenshotAction`, `ScreenshotPermissionAction`, `ScreenshotBoxLambda`, `WallpaperFavouriteImageContent` and a `CalendarTest` assertion. Most of them guard the read with `?.let` or a null check, so a null bitmap means nothing is saved or shared. The name reads as "short" rather than "shot", and the lowercase "bitmap" breaks camelCase. This is purely a naming fix.

I am renaming the property itself and every reference, not adding a correctly named alias. An alias would leave two names for one value and keep the typo alive. The declaration in utils probably changes too and still needs a look. Local `let` parameters and vals that echo the old name also get the new name, and so do the KDoc and comments that mention it. The null-handling and the 500 ms delay in `AlerterPermissionClick` stay as they are. Existing tests, such as `CalendarTest` reading `utils.screenshotBitmap!!`, should keep passing unchanged apart from the name.